The articles screen still uses the in-house `broadcast.LocalBroadcast` helper to listen for "receivearticles" events, while the senders of these broadcasts are moving to the AndroidX local broadcast manager. If the two sides disagree, the screen no longer gets article refreshes or search results. Register and unregister through the same AndroidX broadcaster the senders use.

Right now ArticlesFragment registers its receiver in onResume and unregisters it in onPause through `LocalBroadcast.getInstance(getActivity())`. Senders such as ArticleSearchThread, and the chat refresh senders, are switching to `LocalBroadcastManager.getInstance(...).sendBroadcast`. A receiver only hears intents posted through the same broadcaster instance. So if this fragment stays on the old helper, it probably stops getting "receivearticles" intents, including the search_articles results. ArticleCategoryFragment moves the same way, away from its unclear `z0.a_2` calls.

The fix is to swap the import and the two calls for `LocalBroadcastManager.getInstance(getActivity())` with `registerReceiver` and `unregisterReceiver`. I keep the same IntentFilter and the same resume/pause pairing. I don't add an adapter around the old class, because every sender is migrating anyway. The project needs the androidx localbroadcastmanager dependency, and I still need to check whether any remaining users of `broadcast.LocalBroadcast` elsewhere block removing it. A test should show that a "receivearticles" broadcast sent through the AndroidX manager while the fragment is resumed reaches `receiver`, and that it is not delivered after onPause.